In BigViewsFragment, the black background and white name text are set with raw hex ARGB literals. A reader has to decode those numbers to see which colours they are. The colours should read by name at a glance, and what users see should stay exactly as it is.

Right now onCreateView builds a vertical LinearLayout and gives it the background 0xFF000000. It adds an ImageView with a weight of 1 and a TextView whose text colour is 0xFFFFFFFF. The name text comes from the "name" argument, and ImageLoader fills the image from "img". The code works, but the hex literals make a reader count digits and check that the alpha byte is FF before they know the colours are opaque black and white.

Android's Color.BLACK and Color.WHITE hold exactly those int values, so switching to them changes nothing at runtime and only needs the android.graphics.Color import. I could pull the colours into resources instead, but that would add files and a Context lookup for two fixed values, and the constants already make the intent clear. Layout, arguments and image loading stay the same. A test, if wanted, would only check that the root background is still black and the name text is still white.